When publishing a post, the "发布中..." loading dialog closes as soon as the upload request starts, not when it finishes. A failed publish shows no feedback, and trying again can carry over image data from the earlier attempt. The dialog should stay up until the request completes, a failure should tell the user, and retrying should work cleanly.

Right now the publish handler shows a LoadingDialog, sets isFabu to true, and walks selectList to upload media. The images string and imagecount are never reset there, so a second attempt probably appends to the previous attempt's values. The AsyncTask that sends the request closes the dialog in onPreExecute, before any work runs. Its doInBackground catches exceptions, prints them and returns null. onPostExecute is empty, so nothing ever resets isFabu and nothing reports an error.

I'll clear images and imagecount at the start of each publish. The dialog close moves into onPostExecute, which also sets isFabu back to false. doInBackground will return the caught exception so onPostExecute can show a "发布失败" toast when it isn't null. That keeps the UI-thread work in onPostExecute, not inside the background catch. A test should check that the dialog stays open until the task finishes, that a thrown exception produces the toast and resets isFabu, and that a retry starts from an empty images and zero imagecount.